Deleting an item from the clipboard panel sometimes leaves it visible: the list reloads right after the delete action, but the delete has not happened yet, so the stale item comes back. The delete needs to finish before the reload so the list reflects it immediately.

In performAction, case 0 inserts the item through the controller, and the other case builds a ClipboardSuspendAction with the item's id, 0 and clipboardController. It hands that action to ThemeDownloadHelper.postToMainThread rather than running it. As I understand it, this action is reached from launchInScope on an IO coroutine, with a list reload right after it. Posting defers the delete to the main thread, so the reload can read the list before the delete lands. That race is why the item can stay visible.

The fix I want is to call invoke() on the action directly, so the delete runs on the caller's thread and finishes before performAction returns. The null check on clipboardController stays as it is, and case 0 is untouched. I still need to confirm that ClipboardSuspendAction has no hidden need for the main thread, such as touching views, and that every caller really comes from a background scope. I also want to update the header comment so it no longer says "posts". A test should delete an item and check that the next reload no longer returns it.